The application-wide context singleton is still called AppContext3. The numeric suffix is unclear, and it leaks into every panel, task and test that reaches the project name, solver or option flag. It should carry the plain name AppContext everywhere, so callers read cleanly and behave exactly as before.

Every caller reaches shared state through AppContext3.getInstance(). The test teardowns call setProjectName(null) and setSolver(null), EikonalSettingsPanel and SpectrogramWriter fetch the solver, and ToolMenuHandlerTest reads optionEnabled and calls openProject. The suffix says nothing about what the class is. I want a straight rename to AppContext with no change in behaviour, rather than adding an alias or a wrapper class, because two names for one singleton would invite drift and confusion.

The class declaration and its file probably need the rename too. Then every reference has to follow: production code, test code, javadoc text like the ToolMenuHandlerTest comment, and typed locals such as the one in SeriesPanelTest. I still need to search the whole project for any leftover AppContext3, including strings or reflection. The existing tests, such as ModelDialogTest waiting for getSolver() after the OK click, already pin down the behaviour. If they compile and pass unchanged apart from the name, the rename is complete.